The intent-handling code in NewNotificationListActivity's onCreate, and the dialog lookup in its notification database helper, use unclear local names. The intent is held in `iin`, the message body in `bodyy`, and the date format in `yyyy_MM_dd_with_HH_mm_ss_SSS`. The lookup method's parameter is just `arg`, though it is really an applicant id. These names make the code harder to read and review, and the lookup's purpose is not obvious from its signature. I want these locals and the parameter to have plain, descriptive names. Nothing about behaviour, storage or the values logged should change.

In onCreate the activity takes its intent into a local called `iin`. When there is no saved state and the intent has extras, it reads "title", "body" and "topic" from it. If the topic equals "all", it stores a row with "NA" in most columns. Otherwise it reads "applicant_id", mapping null or empty to "NA", and reads and logs "response". It then formats the current date with a `SimpleDateFormat` and parses the JSON to store a "pending" row. The locals carry odd names: `iin`, `bodyy` (with the extra letter), and a date format named after its pattern. The helper method `readDataForDialogBox(String arg)` queries rows where `applicant_id_col` matches its argument, but the name `arg` hides that.

This is a pure readability change. I am renaming `iin` to `intent` and `bodyy` to `body`. The date format becomes `timestampFormat`. I chose that over a name spelling out the pattern because the pattern is already in the constructor call. It also does not quite match a name ending in SSS, since the format string ends in "ss." with no milliseconds field. I leave that format string exactly as it is, because changing it would change stored timestamps. The method parameter becomes `applicantId`. That name matches how the method is used and follows Java casing, unlike the snake_case `applicant_id` local in onCreate. I keep that local and the extra keys as they are, because the keys must match the sender's payload, and renaming the local is outside this narrow scope.

Shadowing needs care. Inside onCreate a local named `intent` is fine unless something else in that method already declares `intent`, so I should check the remainder of onCreate for a clash before compiling. Within the method, `body` must replace every use of `bodyy`, in both `addNewNotification` calls. `timestampFormat` must replace its one use in the pending-row call. Inside `readDataForDialogBox`, the rename has to reach the `String.valueOf(...)` in the query arguments, or it won't compile. The helper class has fields such as `table_name` and `applicant_id_col`, and `applicantId` does not collide with them.

Callers of `readDataForDialogBox` pass the argument by position, so a parameter rename does not affect them. No other file changes. Behaviour I deliberately leave alone includes `topic.equals("all")`, which still assumes topic is non-null. The same goes for `Log.d`, which still receives the raw "response" extra. Both behave exactly as before.

For verification, the build succeeding is the main check, since the rename touches only local and parameter identifiers. A test should pin down that delivering an intent with topic "all" stores a row with the given title and body. It should also show that a non-"all" intent with a JSON response stores a pending row. That row should carry the applicant id, or "NA" when the id is missing or empty, plus the current timestamp in the unchanged format. Finally, `readDataForDialogBox` with that applicant id should return the same detail string as before.